Our binding classes set text through several separate copies of a `TextBindingAdapter` that live in different packages, such as `app.adapters` and `adapters`. This duplication is confusing and needs keeping in sync. Every binding, including the camera screen's title timer, should use one standard text-setting adapter.

Today `CameraBinding` imports `app.adapters.TextBindingAdapter`. When the dirty flags match 0x25, it calls its `setText` to push `viewModelTimerTextGet` into `titleText`. Other bindings import same-named classes from `adapters`, `app.binding` and `app.countryselection.ui`. So the project carries several hand-rolled copies of what the data binding library already ships as `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I could merge the copies into one in-house adapter, but the stock one already does what these call sites appear to need. I believe it skips a set when the text is unchanged, which avoids extra relayouts as the timer ticks.

The fix is to swap the import and the call in this file. The dirty-flag check stays as it is. The same swap goes into every other binding that uses a local copy, Java and Kotlin alike. After that I still need to check whether any local `TextBindingAdapter` has callers left before I delete it. I should also check that none of the copies did anything extra, such as null-to-empty handling or formatting. A test should confirm the title shows the timer text, updates when it changes, and handles a null value.